The shop checkout tests find the payment-password popup through the static `ShadowApplication.getInstance()` accessor. That accessor is probably deprecated or gone in the Robolectric version the project is moving to. The tests need another way to reach the latest popup window so they keep compiling and keep exercising password entry. The wrong-password, correct-password and pay-way flows must behave exactly as before.

Each payment step in this test clicks submit or confirm, then reaches the password popup through `ShadowApplication.getInstance().latestPopupWindow.contentView` and types a code into it. The confirm flow does this twice: first with "111111", waiting for the "支付密码错误" toast, then with "123456". The pay-way flow does it once with "123456". The popup lookup depends on the static singleton accessor, which newer Robolectric probably drops in favour of shadowing the application object. I'll get the same shadow with `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and read `latestPopupWindow` from it. The rest of each flow stays unchanged: the toast checks via `ShadowToast`, the `nextStartedActivity` check and the "立即付款" button wait.

I'm writing the Robolectric names fully qualified inline. The file already calls a bare `shadowOf(confirm)` imported from somewhere, and qualifying avoids clashing with or reshuffling that import. A small helper would reduce repetition, but the expert-picker lookup in the social test needs the same replacement, so an inline expression keeps both files consistent. The `ShadowApplication` import may become unused and should be checked. The tests themselves are what pin this down: the wrong password is still refused, the right one yields "支付成功" and opens `OrderDetailActivity`, and the pay-way order loses its pay button.